In the welcome/onboarding screen, some local variables have terse, meaningless names. One is the window attributes object, named `vl`. Another is the start button on the last page, named `im`. This makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each variable holds. Behaviour must not change: the same low-profile system bars and the same enter button wiring. This is part of a wider readability cleanup across the app.

In WelcomePage, two local names hide their purpose. When the SDK version check `Build.VERSION.SDK_INT > 14` passes, the code fetches the window's attributes into `vl`, sets `systemUiVisibility` to `View.SYSTEM_UI_FLAG_LOW_PROFILE`, and writes them back with `setAttributes`. Later it finds the TextView `R.id.im_kaishi` in the fourth page's view, calls it `im`, makes it visible, and attaches an `EnterClickListener`. Neither `vl` nor `im` tells a reader what it is. I'll rename them to `layoutParams` and `enterButton`, matching the type and the role described in the existing comments.

This is purely a local rename inside the method, so nothing outside the file depends on these names. I'm leaving the resource IDs (`im_kaishi`, `firsrt_page_4`, `wellcom`) alone, since renaming those would ripple into layout XML and other references. The same kind of cleanup is going on in other classes, such as the `paramView` parameters and the `in` Intent, which follow the same convention. No new test is needed beyond confirming the build compiles. The welcome pager should still show the enter button only on the last page and still apply low-profile bars.